The streak card's view binding exposes only the root layout, the game-play hours card and its shimmer. Code that renders the card cannot reach the text views holding the game-play time value and its unit without a manual view lookup. The binding should expose both as typed fields so callers can set the time and unit text directly. Like the existing views, they should be treated as required. This fits the wider effort to expose the text and image views in the profile screens' bindings, so the profile UI can be populated entirely through the bindings.

Right now StreakCardBinding holds rootView, gamePlayHrsCard and gamePlayShimmer. Its bind method finds each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if a lookup fails. The layout probably already has, or is gaining, two AppCompatTextView children with IDs tvGamePlayTime and tvGamePlayTimeUnit. The binding does not surface them, so whoever fills in the streak card has to call findViewById or go without.

I'll add two public final @NonNull AppCompatTextView fields, tvGamePlayTime and tvGamePlayTimeUnit, and import AppCompatTextView. The private constructor takes them as extra trailing parameters and assigns them. In bind, after the shimmer check, I'll look up each ID in the same way, throw the same "Missing required view with ID" error if it's absent, and pass both into the constructor. I'll keep the pattern the other bindings in this change use, ProfileHeaderViewBinding and ProfileDpFragmentViewBinding: new views are required and go at the end of the constructor's parameter list, not optional or nullable. The constructor is private, so the only caller is bind. I'm adding only, so no existing field changes. That's unlike ProfileHeaderViewBinding, where profileImgBg changes type.

The main risk is layout variants. If any streak-card layout qualifier lacks either ID, bind will throw. Each layout version needs a look to confirm both views exist and really are AppCompatTextView, or the cast will fail at runtime. A test should inflate the streak card and confirm that bind returns non-null tvGamePlayTime and tvGamePlayTimeUnit. It should also check that a layout missing one of them fails with the expected message.